In the photo-source dialog of the add-repair screen, the two buttons are held in locals named `ok` and `no`, though one picks a photo and the other takes one. The names mislead readers into thinking it is a confirm/cancel dialog. Make the names say what each button does, with no change in behaviour.

Right now `dilogControlClick` looks up `R.id.btn_pick_photo` into a local called `ok` and `R.id.btn_take_photo` into one called `no`. It wires each to `pickImage()` or `takePhoto()` and dismisses `mAlertDialog` if it is showing. The names probably come from a yes/no dialog template. Since they have nothing to do with picking or taking a photo, anyone reading the click handlers has to check the view IDs to see which action belongs to which button. I'll rename them `btnPickPhoto` and `btnTakePhoto` to match the IDs they bind to.

This is purely a local rename. The lookups, casts, listeners and the dismiss guard stay the same, and nothing outside the method can see these variables. I'm doing a similar cleanup in `BaoXiuMainActivity`, where `fyj` becomes `repairList`. That change is just as mechanical. A behavioural test would have nothing to pin down, so compiling and quickly tapping both buttons is enough.